Product images in the order goods list load from a hard-coded server address. Other screens hard-code a slightly different address, so images can come from different hosts. Relative image paths should resolve against the app's single configured server address, so that changing environments updates every screen.

In `OrderGoodsAdapter`, `convert` loads the first picture with `GlideLoaderUtil.loadImage`. A path starting with "http" is used as is. Any other path gets a literal absolute prefix ending in "/api/v2/basic". That literal is copied across many adapters and activities, and the copies disagree: this one and `FinanceAdapter` omit "www", while `StockAdapter`, `GoodsAdapter` and others include it. Pointing the app at another environment would mean editing every copy, and missing one would break images on that screen only.

I'll build the prefix from `AppConstants.BASE_URL` plus "basic" in every one of these places, not add a second image-only constant. That way images follow the same server the API uses. The concatenation assumes `BASE_URL` ends in "/api/v2/" with a trailing slash. I still need to check that, or the URL loses a separator. The "http" branch stays the same. A test should check that a relative path becomes the base URL plus "basic" plus the path, and that absolute URLs pass through unchanged.